The main calculator screen and the screens it opens (unit converter, currency converter, settings, user-defined items) talk to each other through bare numbers: request codes 1, 2, 3 and 5, and result codes 10, 20 and 30 to 33, plus 50 and 51 inside the user-define screen. Each number is typed in two places, so they can drift apart without any warning. The shared constants class already holds these values, but its request-code names are misspelled with a zero instead of the letter O, and nothing uses them. Every screen should refer to the named constants, with the names spelled correctly and every value unchanged.

Today `HelloWorldActivity` starts its child screens from the options menu with literal codes. The unit converter gets 1, the currency converter 2, settings 3 and `UserDefineActivity` 5. `onActivityResult` then matches literal pairs: (1, 10) and (2, 20) for converter text, where `content` must be non-null, and (3, 30), (3, 31), (3, 32) and (3, 33) for the settings. The senders hard-code the same numbers. `SettingActivity` calls `setResult(30..33)`, `UnitConvActivity` calls `setResult(10)`, and `UserDefineActivity` starts its add screens with 50 and 51. Nothing ties a sender's number to the receiver's check except matching by hand.

The `Constant` class already has fields for most of these values, such as the currency and settings result codes. Its request-code fields are spelled `HELL0_WORLD_...` with a zero, probably a typo. I want to fix that spelling before anything refers to it, so it never spreads. Renaming is safe as long as nothing else uses the old names, and I still need to search the project to confirm that. The request-code fields keep their values. The fourth one deliberately holds 5, not 4, and the javadoc says so, so `UserDefineActivity` keeps being launched with 5.

I am changing call sites to use constants rather than, say, an enum or a switch on request code. The existing `Constant` class already follows this pattern, and the values cross the Android `startActivityForResult`/`setResult` boundary as plain ints anyway. The job is to replace each literal with the constant of equal value, on both sides of each pair, so the pairings stay as they are now. In `onActivityResult`, the (1, 10) and (2, 20) checks become the request constants paired with `UNIT_CONV_ACTIVITY_RESULT_CODE_1` and `CURRENCY_CONV_ACTIVITY_RESULT_CODE_1`, and request 3 pairs with `SETTING_ACTIVITY_RESULT_CODE_1` through `_4`. I need to confirm that `UNIT_CONV_ACTIVITY_RESULT_CODE_1` and the two `USER_DEFINE_ACTIVITY_REQUEST_CODE_*` fields exist in `Constant` with values 10, 50 and 51. If they do not, I have to add them.

Behaviour must not change. The `content != null` guards stay in the converter branches. The settings branch for 31 stays empty. As the comment in `SettingActivity` notes, each `setResult` call replaces the one before it, so the caller still sees only the code for the last setting changed before the screen closes. I am not touching that here. The currency converter's own `setResult(20)` call probably needs the same treatment, and I should look for it in `CurrencyConvActivity`. The places in `UserDefineActivity` that receive results from the add screens, if any, should also be checked for literals 50 and 51.

A test should pin the constant values: request codes 1, 2, 3 and 5; result codes 10, 20, 30, 31, 32 and 33; user-define codes 50 and 51. A change to any value would then be caught. Beyond that, a round trip per screen is worth checking. Converter text returned with the expected result code should be inserted at the cursor, and each settings result code should apply only its own preference. This confirms that sender and receiver still agree after the switch to names.